In the key-sending routine of Input, the three synthesized key events are held in the one-letter locals k, t and y. Nothing in those names says which event is which, and y in particular is easy to confuse. The names should say whether each is the press, the typed or the release event, so the dispatch code can be read and checked at a glance. Behaviour must not change.

The method builds a KEY_PRESSED, a KEY_TYPED and a KEY_RELEASED KeyEvent for the component c, all with the same timestamp and modifiers. The typed event carries key code 0. It then loops over c.keyListeners to call keyPressed, then keyTyped only when ch is not CHAR_UNDEFINED, then keyReleased. The locals k, t and y are opaque, y most of all. A reader has to go back to each constructor to confirm the matching listener call gets the right event. I'll rename them to pressed, typed and released so the names match both the event-type constants and the KeyListener methods.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code needs to change. I'm keeping the construction order, the conditional typed dispatch, the catch that prints stack traces, and the existing comments exactly as they are. I'm not adding a helper or a loop over an event array. That would change the shape of the code for no gain. Existing tests should pass unchanged. A useful guard is a test that records event IDs on a listener and expects press, typed, release for a printable char and only press, release for CHAR_UNDEFINED.